In the ensemble header display widget, the Extent field used to compute the numeric range of a header's values is named headerModel. That name suggests a data model rather than a min/max range, which makes the range-formatting code misleading to read. It should be renamed to say what it holds.

Right now the widget keeps a protected Extent called headerModel. For each row, EnsembleUtil.findValueRange fills it from dataSet using traceLabels[row] and offsetLabels[row]. If values are found, the code calls expand(5.0) on it and takes the larger of its getRange() and 1.1 as the range passed to the formatter. Nothing about that is a model; it is the value range of one header. I want to rename it to valueRange, in the same spirit as the similar Extent renames going in elsewhere, such as gridYRange and eastingRange. Behaviour stays the same: the fallback range of 100 and the 1.1 floor are not touched.

The field is protected, so subclasses or code in the same package could refer to headerModel. I still need to search the project for other uses before renaming. No new test is needed for a pure rename. The existing behaviour is still worth pinning down: with no values the range is 100, and with a single repeated value the range is never below 1.1.